The quiz4 screen loads its full-screen ad through unclear single-letter types and methods: z2.a_2, a z2.b_2 callback with methods f and i, a p2.i error read through its field b, and a call to c. The loaded object arrives as a plain Object and has to be cast. This makes the ad code hard to read and easy to break. The screen should load, keep and wire up its ad through the readable, typed interstitial API of the Google Mobile Ads SDK. The quiz screens should all follow the same pattern.

Right now loadRewardedAd builds a p2.e_2 request and passes it to z2.a_2.b along with a RewardedAdLoadCallback that extends z2.b_2. The callback method f logs loadAdError.b and clears rewardedAd. The method i casts its Object argument to z2.a_2, stores it, logs "onAdLoaded", and attaches Quiz4AdCallback through c. The field is typed z2.a_2, even though its name says "rewarded". Nothing in these names says what they do, and the unchecked cast in i is an easy place for a mistake to hide.

I'm switching the field, the load call and the callback base to InterstitialAd, InterstitialAd.load, InterstitialAdLoadCallback and LoadAdError. The failure path logs getMessage() and still nulls the field. The success path gets a typed InterstitialAd, so the cast goes away, and it registers Quiz4AdCallback through setFullScreenContentCallback. I'm keeping the field name rewardedAd and the inner class name RewardedAdLoadCallback. Renaming them would reach into every show/check site in this file, and the aim here is only the API swap. The p2.e_2 request builder stays as it is, because the load call still accepts it. Probably that type should be swapped out later as well.

Some things still need a look. Quiz4AdCallback has to work as a full-screen content callback, and every place that shows or checks rewardedAd must be updated to the InterstitialAd methods instead of the short unclear ones. The other quiz screens get the same treatment so they stay consistent. A test should check two things. After a simulated load failure, rewardedAd is null. After a successful load, the field holds the ad and the quiz4 callback is attached before the ad is shown.